The access-operation record card hardcodes its text colors: a grey for the response-body text and a blue for the "查看全部" (view all) button. Other list cards use the same hardcoded values. These colors should come from the app's shared theme, so a palette change applies everywhere and the cards stay visually consistent.

Right now AccessOperationRecordItem paints the "响应数据" response text with a literal Color(0xFF6A6E72) and the "查看全部" button with Color(0xFF537CED). The theme package already exposes rightNormalColor, which this file imports, and mainBlueColor. These probably hold those same values, but I still need to check that before swapping them so the rendered colors don't shift. I'll use the theme names and add the mainBlueColor import. I won't add new constants or leave the literals with a comment, because the point is one source of truth.

The same literals show up in DataAccessItem, SearchELItem and the phone-config divider (0xFFDCDFE3 becomes dividerColor, 0xFF9FA3A8 becomes leftNormalColor), so I'll convert those in the same pass. The Color import in this file may still be needed for the button's white background, so I'll leave it. A screenshot or UI test should confirm that both texts keep their previous colors.